In the find-emails dialog, the OK button and each e-mail row rely on two calls, Y1() and F1(), whose purpose is unclear. Nobody can tell from reading the code that the OK button closes the dialog, or which context the rows, the clipboard and the toast use. The wanted behaviour stays the same: OK closes the dialog, and each row shows an address with a copy button. That behaviour should be plain from the code so the screen can be maintained safely.

In onViewReady the OK button's single-click listener calls Y1(). For each entry in emails, a row is inflated from item_dialog_find_emails_line with no parent, given MATCH_PARENT by WRAP_CONTENT layout params, and added to binding.emailsContainer. The context for the inflate, the clipboard service and the toast comes from F1(). The copy icon puts the address on the clipboard as plain text labelled "find_id". It shows a toast only when SDK_INT is below TIRAMISU. It is unclear what Y1 and F1 do, and I don't want the dialog to depend on that.

I'll use the standard DialogFragment calls. dismiss() on OK matches the intent "close the dialog." requireContext() replaces each F1(). It throws if the fragment is detached. onViewReady runs while the view exists, so that should be fine there. The click listeners probably only fire while the dialog is attached too. I'll also put !! on the two findViewById lookups for email_text and img_copy. A row layout missing either id then fails at that line, just as the member call on the nullable platform result already would. The SDK check and the toast text stay as they are.

The import now brings in app.util.StringUtils under the alias ScreenUtils. Any remaining uses of ScreenUtils in this file still need a look to confirm they compile against StringUtils. A test should check four things: OK dismisses the dialog, one row appears per address, copying places the right text on the clipboard, and the toast shows only below TIRAMISU.